Several repository query methods build their QFilter variables under names that don't match the field they filter on. In PersonRoleRelRepository, getPersonRoleRelByDepEmpId calls its depemp filter "roleFilter". queryEffectiveHisDataByDepEmpIdAndRoleId calls its depemp filter "employeeFilter". Comments have been added only to warn readers that the names lie. Sibling repositories have the same problem with "boidFilter". Readers of these history queries are easily misled about what is being matched. I want each filter variable named for the field it actually filters on, and the apologetic comments dropped, with query behaviour left exactly as it is.

In getPersonRoleRelByDepEmpId, the variable roleFilter is built as a QFilter on "depemp" with QCP.in over depempIds. A comment above it admits the mismatch. In queryEffectiveHisDataByDepEmpIdAndRoleId, employeeFilter is a QFilter on "depemp" equal to depEmpId. The real role filter sits right below it under the name roleFilter, so the two names are easy to confuse. Both filters go into the QFilter arrays passed to SERVICE_HELPER.loadDynamicObjectArray. Nothing about the queries is wrong; only the names are.

I'll rename them depempFilter and depEmpFilter, matching each method's parameter casing. I'll update the array references and delete the "Despite its name" comments, which stop being true once the names are honest. I'm deliberately leaving the other comments alone. One notes that the result map is still keyed by employee id plus role id, so rows under different depemp values collapse and the last one wins. Another notes that iscurrentversion "0" returns only non-current versions. Those describe real behaviour that this rename doesn't touch, and fixing it would be a separate decision. The same cleanup applies next door. EmpposorgrelallRepository's boidFilter on "depemp" becomes depempFilter, and its javadoc drops the "although the variable is named" wording. EmpposorgrelRepository's two boidFilter variables on "id" become idFilter.

These are local variables only, so no signatures change and no callers need updating. The risk is missing a reference inside an array literal, and the compiler would catch that. A test, if one is wanted, should confirm that the filter arrays still carry the same field names, operators and values as before: "depemp" in/equals, "role", "iscurrentversion", "datastatus" and "initstatus" = "2".